The model builder interfaces, LumiqModelBuilder and the others, declare their bind, unbind and visibility listener methods with type arguments tied to each generated model class and ViewBindingHolder. The declarations should use the plain listener types instead, consistently across every builder and its generated model class.

At present LumiqModelBuilder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with parameters such as OnModelBoundListener<LumiqModel_, ViewBindingHolder>. This ties the builder interface to the generated LumiqModel_ class and to ViewBindingHolder. Sibling builders, including ArticleHeader, LoginPanelItem, PhotoGridItem, PhotoSpotlightImage, Webview, SmallVerticalGridArticle and CallIcon, use the same pattern. I plan to drop the type arguments and take the raw listener types, as the other builders and the generated model classes will. I am not adding a looser wildcard bound. Raw types accept whatever callers pass and keep the interface and its implementing model in step.

Every @Override in the matching model_ classes has to change as well, or they stop overriding. ArticleHeaderModel_ is one case, and its methods only call onMutation and return this. LumiqModel_ probably needs the same change, and I still need to check it. The ViewBindingHolder import may become unused. Callers passing typed lambdas may no longer compile, since a lambda for a raw listener gets erased parameter types. A compile check across the builders is the right test to pin this down.